On Android 11 and newer (SDK above 29), the button that opens the Facebook app from the Facebook downloader screen does not reliably launch Facebook. It should open the installed app directly and show the "App not found" toast when Facebook is missing.

Above SDK 29, FacebookOpenClickListener builds an ACTION_VIEW intent whose data is an android-app URI naming com.facebook.katana, then calls startActivity on it. The only fallback is the catch block, which prints the stack trace and shows "App not found". So the button works only if something resolves that URI. When nothing does, the result depends on how startActivity fails, which is not a clear "is Facebook installed" check.

I want to ask the PackageManager for the launch intent of com.facebook.katana and start it. A null result means the app is missing or not visible, so I show the same "App not found" toast. The existing catch stays for any other failure. On API 30 and up, package visibility can make getLaunchIntentForPackage return null. The manifest's <queries> probably needs to list com.facebook.katana, and I need to check that. The WhatsApp, Instagram and Twitter listeners move to the same approach, so this stays consistent with them. Once the Uri import is no longer used, it goes. A test should cover both paths: with Facebook installed the app launches, and without it only the toast appears.